When a user opens the email validation link from registration, the main activity cannot tell what should happen next. It should check the link's email and token, then show the success screen for an already validated account, or route the user to the right onboarding step. It should show an error when the check fails.

Today the Koin module builds SharedMainActivityViewModel with no arguments. The view model only tracks state like the stored token, so it has no way to ask the domain layer about onboarding. The logic for validating the registration link belongs in the view model. It sets _viewState based on the outcome of OnboardingUseCase.getOnboardingData(email, token). That means the view model now takes the use case as a constructor parameter, and the DI factory has to supply it.

I resolve the use case with get(named(ONBOARDING_USE_CASE)). The project registers use cases under string qualifiers, and this matches the existing qualified factories in this module. Constructing the use case inline would bypass whatever wiring the domain module already does. The qualified definition probably lives in another module, so I need to confirm it is loaded alongside sharedAndroidModule. Otherwise resolution fails at runtime. A test should at least check that the Koin graph resolves the MAIN_ACTIVITY_SHARED_VIEW_MODEL factory.